The activities still show their short messages through the old AppUtils.showToast helper. One is the length warning in the text edit screen when the input goes over max_length. The project now has a shared toast helper in the commons package. These screens should use it so all toasts look and behave the same.

Today, when the user taps the right button in TextEditActivity, onRightButtonClick checks the input length against maxLength. If the text is longer, it calls AppUtils.showToast with "最大长度不能超过" plus the limit and returns without setting a result. The same pattern runs through QrCodeActivity, AddSalePlanActivity, PersonalVerifyActivity and others. I want one toast path, so I am moving every caller to ToastUtils.showShort in com.quavinia.shortvideo.commons. I am not changing AppUtils, because callers outside these screens may still rely on it.

The check itself stays as it is: strictly greater than maxLength, with the same message text and the same early return. The only difference is which helper shows the toast. I leave the AppUtils import in place for now, since it is probably used elsewhere in the file and still needs a look. A test should confirm that an over-length input shows the toast and does not finish the activity with a result.